The welcome-text animation listener still calls accessors on the editor tab (getMarker, replaceText, getRegionStart, getRegionEnd) under names the tab no longer offers, so it no longer matches the tab's API. It should use the tab's current accessors, so the animation builds and still plays in region 0, restores the original text and keeps the user's undo history clean.

The listener's run method returns if the tracked document is no longer the current one. It reads region 0's marker and stops unless it equals "welcome", so user text is never overwritten. If frames remain, it writes the next one into region 0. Once they run out, it writes back the original text. Either way, it resets the viewer's undo manager when there is one. The setup code remembers the document and computes a start and end for region 0. It then reads the original text with trackedDoc.get(start, end - start) inside a try, so a bad region leaves the restore text empty.

These calls use the tab's old method names. I'll move them to getLanguageId, replaceLineText, getIndentLevel and getTextLength. I could add delegating aliases on the tab instead, the way several helper classes gain alternate names. But fixing the call sites keeps a single name for each operation.

One risk needs a check before I trust the range. The code treats getIndentLevel(0) as an offset and getTextLength(0) as an end offset. If either returns a count, end - start reads the wrong span and the restored text comes out wrong. A test should show that:
- frames play in order.
- The animation stops once region 0 stops reporting "welcome".
- The original text comes back exactly.
- The undo stack stays empty.
- A failing region read leaves the restore text empty.